Some callers reach the app's one-second ticker through an instance and register or unregister a typed foreground listener object, not a bare lambda. ActivityMonitor accepts only lambdas through addTimeListener and removeTimeListener, so those callers cannot subscribe. They need to plug into the same tick list.

ActivityMonitor is an object. It keeps a CopyOnWriteArrayList of `() -> Unit` time listeners, and addTimeListener and removeTimeListener manage that list. It has no instance accessor and no entry point taking a listener type. Callers that go through `ActivityMonitor.getInstance()` and pass a ForegroundListener therefore do not line up with it. Java-style callers in particular have nothing to call.

ForegroundListener is an abstract class that itself implements `() -> Unit`, and its invoke calls onTick. So I don't need a second list or an adapter. I'll expose a @JvmStatic `instance` that returns `this`, plus addListener and removeListener that forward straight to the existing time-listener methods. Because the listener object itself goes into the list, removal by equality works. A wrapper lambda would break that, since removing would not find the wrapper. Registering the same listener twice adds it twice, as with lambdas today.

A test should check three things: an added ForegroundListener's onTick fires on a tick, it stops firing after removeListener, and `instance` is the object itself.